The lockscreen service code is hard to read because of meaningless local and parameter names. Examples are a one-letter `c` for the calendar used to draw the clock, `mKM` for the keyguard manager, and `arg0`/`arg1` in the pager adapter's view check. Related service classes have the same problem, with names like `_s2`, `_nm`, `bundle1`, `str2`, and bare magic keys. I'd like these renamed to descriptive names across the service code so it is easier to maintain and review. Behaviour must stay exactly the same: the clock, date, keyguard handling and paging should work as they do now.

In the lockscreen service, `updateClock` fills a field named `c` with `Calendar.getInstance()` and then reads hour, minute, AM/PM, weekday, month and day-of-month from it. It uses these to set `hourText`, `smallHourText`, `amPmText` and `dateText`. The field is declared next to `passCodeLayout` and `passCodeInputLayout`, which have readable names, so `c` stands out. `disableKeyguard` holds the `KeyguardManager` in a local called `mKM`. The `m` prefix usually marks a member, but this is a local, so the name misleads. The pager adapter's `isViewFromObject(View arg0, Object arg1)` compares the two arguments by identity, and those parameter names say nothing.

Nothing is broken here; the problem is readability. I'll rename `c` to `calendar`, `mKM` to `keyguardManager`, and the adapter parameters to `view` and `object`. A rename is simpler and safer than restructuring. I could turn the calendar field into a local inside `updateClock`, since within this method it is assigned fresh each time before use. But I'd first need to check that nothing else in the class reads the field, so I'll keep it a field and only rename it. The same goes for the formatting: the repeated `String.format("%02d", ...)` calls could be pulled into a helper, but that would change the code's structure. I'm keeping this pass limited to names.

Edge cases are mostly about not changing meaning by accident. `calendar` must not clash with the `Calendar` class. Java is case-sensitive, so `calendar.get(Calendar.HOUR_OF_DAY)` still resolves correctly. Every read in `updateClock` has to change together, including the 12-hour branch where `h` is taken modulo 12 and zero becomes 12. The `keyguardLock == null` guard before `newKeyguardLock("IN")` stays as it is. The adapter override keeps its signature types, so it still overrides the framework method.

The other service classes get the same treatment. In `RemoteClientListener`, the bare keys 7, 2 and 100 become `MediaMetadataRetriever.METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST` and `MediaMetadataEditor.BITMAP_KEY_ARTWORK`. The locals become `title` and `artist`, and the imports those constants need are added. Throughout, each new name has to be checked against any local or field already in scope.

There is little to test for a behaviour-neutral rename. The main check is that the project compiles. A clock test could set a fixed time and assert the `hourText` and `dateText` strings in both 24-hour and 12-hour mode, including midnight showing as 12 AM. A pager test could confirm `isViewFromObject` still returns true only for the same instance.